In HealthCheckManager, the boolean parameter of exec is named isRestartNeed, but all it does is make the method return after the first stdout line. The name misleads callers and readers, so the parameter and its documentation should be renamed to describe what it actually does.

Today exec(String[] command, boolean isRestartNeed) starts the command with a ProcessBuilder and logs each stdout line. When the flag is set, it returns true on the first line without reading stderr. Nothing in the method checks or triggers a restart. The flag only means "stop after the first output line", and the javadoc @param already says so. The name probably reflects what one caller used it for, not what the method does. Calling it firstLine makes the signature say what it does. The @param tag and the inline comment in the early-return branch need updating to match.

This is a pure rename. The signature type and the control flow stay the same, and Java callers pass the argument by position, so subclasses and call sites need no edits. They are still worth a look for comments that mention the old name. No behaviour changes, so existing tests are enough. One worth keeping pins down that with the flag set, exec returns true after the first stdout line.